The discover-users list misbehaves in two ways. When there are no users, the adapter still reports one row, which probably breaks binding or shows a bogus entry. Also, when a follow request finishes after its row has scrolled away and been reused, another user's button changes to Following or Requested. The list should match the data exactly, with buttons updating only their own user's row.

Right now `getItemCount` returns `users.size()` when the list is non-empty but returns 1 when it is empty. The bind path probably reads from `users` at that position, so an empty list risks an out-of-range read or a meaningless row. Returning `users.size()` unconditionally fixes that. I should check whether anything relied on that extra row, such as a placeholder or empty-state view, and move that behaviour elsewhere if so.

The follow callback closes over `vh` and `user`. Holders get recycled, so by the time the network reply arrives, `vh.btnFollow` may belong to a different user. Before styling, I re-read `vh.getAdapterPosition()` and apply the style only if it is not `NO_POSITION`, is below `users.size()`, and `users.get(pos)` is the same object as `user`. Comparing by identity covers lists that were reordered or replaced. `user.setIsFollowing(true)` still runs for public accounts whether or not the row is visible, so the model stays correct and a later bind shows the right state. Tests should cover an empty list reporting zero items and a recycled holder keeping its button style when a stale callback fires.